The view model that detects a store by Wi-Fi BSSIDs and loads Scan & Go legal texts is hard to read and maintain. Its logging, subscription bookkeeping, scheduler setup and cleanup go through single-letter calls such as Timber.a, Timber.f, disposables.b, .p, .k and disposables.f, whose meaning is unclear. The code should use the readable RxJava, CompositeDisposable and Timber names instead, with the same behaviour: work runs off the main thread, results arrive on the main thread, messages and errors are logged at the right levels, and subscriptions are released when the view model is cleared.

Today SGViewModel does three things. detectStoreByBssids fails at once with DetectStoreByWifiFailed when the list is empty. Otherwise it subscribes to webService.getStore. loadLegalTexts sets Loading and then subscribes to legalsRepository.getLegalByType for the SCAN_AND_GO context. Each chain is added to disposables with a call named b and passes through .p(Schedulers.b()) and .k(AndroidSchedulers.mainThread()). The handlers log with Timber.a or Timber.f, and onCleared calls disposables.f(). None of these letters says what it does. The only hint is the comment that the callbacks write viewState.value, which LiveData accepts only on the main thread.

The letters also cannot be read the same way across the codebase. Here .p comes first and .k second. In PromotionDetailPresenter and DeviceManager, .v comes before .p, while WalletViewModel and DorriLiaPopupViewModel use .K and .B, and CampaignViewModel uses .t and .n. The same letter probably means different things on different types, so I can't translate by letter. I have to go by intent. Work goes on Schedulers.io(), delivery goes through observeOn(AndroidSchedulers.mainThread()), and subscriptions go through add. The BSSID, missing-legals and no-store messages become Timber.d. The two error handlers, which pass a throwable, become Timber.e. Keeping subscribeOn before observeOn keeps the LiveData writes on the main thread. I also leave the "somethibg" typo in the log message alone, since this is not a wording change.

For cleanup I choose dispose() over clear(). WalletViewModel uses clear(), but a ViewModel's onCleared runs once at the end of its life. dispose() also matches CampaignViewModel and DorriLiaPopupViewModel, and it makes any later add dispose its subscription right away instead of leaking it. The empty-list early return and every viewState value stay as they are. The success and completion handlers take part in the chains, and since those calls already use readable names here, they need no change.

The same cleanup has to happen in the other presenters, view models and DeviceManager. Some calls there, such as the .I subscribe in DorriLiaClaimResultPresenter, still need a look. A test should pin down these cases: an empty list gives DetectStoreByWifiFailed with no request; an error from getStore or from the legals call gives the matching failure state, observed on the main thread under test schedulers; loadLegalTexts emits Loading first; and after onCleared the pending subscriptions are disposed.